On the Messages screen, a failed load leaves the loading dialog spinning behind the error. When the messages request fails, the busy flags also stay set. If the friends list fails to load, opening a message can crash, and one failure path shows no error at all. Messages with non-ASCII or emoji content can also display garbled. Failures should clear the busy state and be visible, and the page should stay usable.

When loading messages fails, the callback shows an error through Message.Show. It never calls progress.Stop(), and it never clears isDeletingMsg, isReadingMsg or isSendingMsg. So the dialog keeps running, and the screen probably still believes an action is in progress. The friends-list callback has the same gap. Its else branch shows an error but leaves the progress running, and its catch around Create_NewFriendsList swallows the exception silently. In both failure paths friendsArray may be left null. Opening a message then loops over friendsArray.length(), which throws. I'll stop the progress in every failure branch, reset the three flags in the messages branch, and give the catch the same friends-list message the else branch shows. I'll guard the loop with a null check. A null list then just means "not found" and hides the reply block, which matches the wording that actions using the list are unavailable.

For the message body, loadData with a charset folded into the MIME type can mangle decoded emoji and other non-ASCII text. loadDataWithBaseURL with an explicit "UTF-8" encoding is more reliable, and I'll make the same switch in the forum post views. A test should fail each request and check that the dialog stops, the flags reset and an error appears. It should also open a message with a null friends list, and render an emoji body.